When I tap a point in an opened CAD drawing and press Information on its toolbar, the information screen does not show the point's details. It should list the chosen entity's north, east and height, and its layer. For example, a point at east 10, north 20 and height 12 on layer "Road" should show those values in the configured length unit. Surveyors rely on this screen to check a picked drawing point against the site before staking, so empty or missing fields leave them without the data they need.

In the CAD drawing fragment the view model already publishes several events, and I want one more, its entity-info event, to cause something. The fragment observes clearing of the selection, draw finished, offset steps and the open-complete event. That last one turns on select mode so a tap can choose an entity. Nothing currently reacts when the user asks for a chosen entity's information. Tapping and pressing Information therefore never collects the coordinates and layer that the information screen shows.

The fragment should observe `cadViewModel.entityInfoEvent()` and pass the current selection to `CadDrawUseCase2.onEntitySelected`. The inputs are the view model's repo, a fresh `CoordinateHistory` and `cadViewModel.getSelectedId()`. I leave the work of reading the entity, resolving its layer and launching the information screen to that use case. Probably it starts the element information activity for a result. The coordinate and completion callbacks I pass are empty, because this path does not need them. I could add another branch to the existing `CadDrawUseCase`, but the selected-entity flow belongs in the newer use case, so the fragment only wires it up. Building a new `CoordinateHistory` for each event means no history carries over between requests. Whether the use case copes with no selection, if the event fires with nothing chosen, still needs a look.

A test should open a drawing and tap a point at (10, 20). After the looper idles, it clicks `button_point_info` and opens the started `ElementInformationActivity` from the intent. It then asserts the layer is "Road", and that north 20, east 10 and height 12 appear as formatted by `ConverterUtils.getLengthFromMeterByConfigValue`.